The code is full of explicit casts on findViewById results, such as (EditText), (TextView) and (StickyListHeadersListView). They are noisy and redundant, and lint flags them. They should be removed across fragments, activities, dialogs and adapters so the view lookups read cleanly without any change in behaviour.

In this fragment's onViewCreated and initListSongs, every view lookup casts the result of view.findViewById to the declared type: the search EditText, the shuffle TextView and the StickyListHeadersListView. Each variable's declared type already names the target. Because findViewById is generic in current SDKs, the compiler infers the type from the assignment, so the casts do nothing. A leftover cast is probably what keeps the redundant-cast warnings alive.

I'm dropping the casts and keeping the explicit variable types. I'm not switching to view binding or a helper method, since either would be a much larger change than this cleanup needs. One edge case: a type mismatch now fails at the assignment's implicit cast instead of an explicit one, which still throws ClassCastException at the same point. The same cleanup has to go through the activities, dialogs and adapter ViewHolders. A build with no new warnings, plus a smoke run of this screen (search, shuffle, list scrolling), is enough to confirm it.